Screens start their background requests with bare numeric task ids like 3011, 504, 103 and 210 typed straight into each Task. The same number has to match wherever the response is handled, and nothing says what each one means. We want each id to have one named, shared definition that every screen uses, so ids are readable and cannot quietly drift apart.

Right now MainSetmealBrand builds its brand-list request as a Task with the literal 3011, shows loadingDialog, and queues it on MobileApplication.poolManager. The same pattern appears across the app: login uses 103, the home page 110, SIM info 501, the customer manager query 504, and so on. The id is probably what routes the response back to the right screen. A mistyped or reused number would therefore fail silently. The comments and the description string passed to each Task are the only hints at what an id is for.

I'm putting these ids as named constants in TaskID under the service package and importing it into each screen. Here that means TASK_BUSINESS_MAINSETMEAL_BRAND. I'm not using per-class constants because both the screens and the handling side need the same definition. Each constant has to keep its old number, or responses will be misrouted. The value each screen sends must not change, including 3011 here. Code that compares against raw numbers still needs a look and should switch to TaskID too. A test should check that each constant equals its old literal.